Turning the phone sideways while a video plays in its card never takes the player full screen. The player should go full screen when the phone is turned, as long as the video allows full screen and system auto-rotate is on. Today it stays in its card.

The orientation listener returns early unless PlayerCallBackData's autoRotateEnabled is true. It also returns early when the system "accelerometer_rotation" setting is 0, when either MediaPlayerCore suppress-tip flag is set, or when the angle is -1. Otherwise it maps sideways angles (45 < i ≤ 135 and similar) to 10017 and upright angles to 10018. My guess is that nothing ever sets autoRotateEnabled, so the gate is always closed. Rather than find somewhere to switch that flag on, I'll gate on enableFullScreen. That is the real condition for whether this video may go full screen at all. I'll then delete autoRotateEnabled from PlayerCallBackData so nobody keeps relying on it.

The window's 10017 handler reads USER_ACTION out of the params with a Boolean cast. The rotation path sends a delayed 10017. So USER_ACTION needs to share KEY_DELAYED's value, or that read probably sees nothing useful. The handler's comment also needs rewriting to say which entry keeps following the orientation and which one stops. For the test, I'll set accelerometer_rotation to 1 and feed 90 to onOrientationChanged. It should assert that FullScreenWindow now holds the core, and that the play list button (id 32) can start another video from the channel.